When a user agrees to a weekly activity plan from the keyboard panel, only the plan's id is sent on. Which auto-renew and member agreement versions they accepted, and when, is lost. The plan selection should carry that confirmation with it, so each accepted plan has a record of what was agreed to.

In KeyboardWeeklyActivityPanel there are two places where a plan gets confirmed. The first is the plan button when agreeLocally is already set. The second is the confirm callback of the agreement dialog, which sets agreeLocally and agreementConfirmed. Both currently dispatch a bare PlanChoice with the plan id, even though the panel has the state, the plan and both agreement objects in scope. I want both paths to emit one payload built from the state, the plan, the auto-renew and member agreement versions, and the current time, via a helper in app.ime.util2. Doing it in only one path would leave the two confirmation routes out of step.

On the button path the agreements are used directly. In the dialog callback they are nullable, so I pass their versions with an empty-string default. The helper may return null, probably when the state lacks what it needs. In that case I fall back to the plain PlanChoice so selection still works. The launchTarget branch stays as it is. The helper and whatever consumes the action probably need changes elsewhere. Tests should check that each path sends the right versions and time, and that the fallback sends PlanChoice with the plan id.